The Javadoc comments on the tests in DeployJobsTest open with "Job 1:", "Job 2:", and so on up to "Job 5:". Those numbers point to a job list that the file never explains, so a reader can't tell what "Job 3" means or why "Job 1's runtimes" is grouped with anything. Each comment should simply say in plain words what its test checks: deploying into a folder, deploying as a WAR, restoring a second deployment, rows reaching web.xml, and form validation. The comments should keep the behaviour details they already describe and not rely on outside numbering.

Seven test comments in DeployJobsTest are prefixed with a job number. Some are full labels ("Job 1:", "Job 2:"). Others lean on the number for meaning ("Job 1 into a folder that is gone…", "Job 1's runtimes…"). The tests themselves, such as deployWritesTheSuiteIntoTheFolder, deployPacksTheSuiteIntoTheWar and secondDeploymentRestoresTheFirst, already have descriptive names. The numbering adds nothing a reader can resolve from this file. It probably comes from a planning list that lives elsewhere, and it will go stale if the tests are reordered or jobs are renumbered.

I'll reword each comment so it reads on its own and keep the rest of its text. Where the number was only a label, I drop it: "Rows added, edited and removed on the descriptor pages reach web.xml", "Next waits for an existing folder; Deploy waits for a valid suite page", and "A second deployment into the same folder reads back web.xml (offline) and config.xml". Where the number stood for a subject, I replace it with the words it meant. That gives "Deploying two projects into a folder from the wizard", "Deploying into a folder that is gone…", "The deployed runtimes: …" and "Deploying as a WAR: …". Another option would be to write the job list out in a class-level comment and keep the references. That would add a second place to maintain, so I'd rather have each comment name its subject directly.

Edge cases are about wording, not behaviour. The runtime comment used a possessive ("Job 1's runtimes"), so it needs a real noun phrase and not just a deletion. The failure comment ("Job 1 into a folder…") would lose its verb without the label, which is why it becomes "Deploying into…". Before I finish, I'll search the file for any other "Job N" mentions, including inside helper comments such as the ones near editPages or check. I'll also search for other places in the project that refer to these job numbers.

This touches only comments, so no test changes and no assertions, method names or annotations move. Nothing new needs testing. The existing suite should still compile and run as before, which confirms that only documentation changed.